The variables adapters import Apollo's `Optional` under the unclear alias `U_2`. That makes the `is Present` checks and their comments hard to read. The aim is to refer to `Optional` by its real name in this adapter and the matching ones, with no change in serialization.

Today `SetTeamsSortMutation_VariablesAdapter` imports `com.apollographql.apollo3.api.Optional` as `U_2`. It only writes "teamIds" when `value.teamIds is U_2.Present`, and otherwise leaves the variables object empty. The alias hides what the check means. The comment above it repeats the alias as `U_2.c_2`, which tells a reader nothing. I'll drop the alias, import `Optional` directly and write `Optional.Present` in the check. The comment should say `Optional` too. I'm leaving its unclear `c_2` suffix alone for now.

Sibling adapters for EventSearchQuery, GetNumberOfAlbumsQuery, SetPostPinMutation, CampaignAssetQuery, GetChatViewedQuery, SetTeamPhotoMutation and SetPostCommentsEnableMutation use the same alias. They need the same edit so the code stays consistent. The `JsonReader as f_2` and `JsonWriter as g_2` aliases stay as they are. I have to check that no code in each file still says `U_2`, or it won't compile. A test should pin down that an absent `teamIds` produces no key and a present one, even null, writes "teamIds".